Theme values in the UI theme package, such as the brand accent color and the Outfit font family, are being renamed from PascalCase to lowerCamelCase to follow Kotlin naming conventions. Call sites such as the watchlist bookmark icon must keep compiling and behave exactly as before.

BookmarkSlot imports BrandAccent from the theme package. It tints the BookmarkIcon with that color when inWatchlist.value is true and with Color.White otherwise, and it passes the same flag as filled at 18.dp. The theme declarations are moving to lowerCamelCase, probably because they are top-level vals and not constants, so linting flags the PascalCase names. Once the old name goes away, this import and its use will no longer compile. EpisodeLabel has the same problem with OutfitFontFamily.

I only need to change the import and the reference to brandAccent. The tint logic, the filled flag and the size stay exactly as they are. I could keep a deprecated alias in the theme to ease the move, but each call site is small, so updating them directly is cleaner. Any other users of these theme values still need a search. A build is the main check. A screenshot test could confirm that the tint is unchanged when the item is in the watchlist.